On devices below Android 13, the WeChat sign-in broadcast receiver in SignInActivity is registered with no export restriction. Any other app can send the sign-in OK or error actions to it. It should accept those actions only from this app on every API level, matching the behaviour already in place on API 33 and above.

Right now the code checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to plain registerReceiver(wxSignInReceiver, wxFilter), so nothing restricts who can deliver the two UserAction intents. The flag simply doesn't exist on older platforms. I could add a custom permission string to a four-argument registerReceiver call myself, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles this. Below 33 it registers with the app's own signature-level permission, which has to be declared in the manifest. I'll use it in the else branch and leave the TIRAMISU branch as it is. I'll also update the comment so it explains the pre-33 behaviour.

Beyond this file, the manifest needs the permission entry. Whatever code sends these broadcasts probably needs a look as well, to make sure it still reaches the receiver. A test should check that the actions from inside the app still arrive below API 33, and that a broadcast sent without the permission is ignored.